The report screens have to show a vehicle's AC and ignition state as an on or off icon. Today each screen would have to map the status text to a drawable by itself. I want one shared place that turns a status kind and value into the right icon, so every report shows it the same way.

AppHelper extends AppPreferences and so far only wraps preference setters, such as setSubAction. The report rows carry AC and ignition status as text, probably values like "ON" and "OFF", and nothing in the helper turns that text into a drawable. I am putting the mapping here because the report screens already hold an AppHelper. The other option is to repeat a switch in each adapter, and those copies would drift apart. The method takes the kind ("ac" or "ignition") and the status. Both comparisons ignore case. Any status other than "ON", including null, counts as off. An unknown kind returns 0, so the caller can skip the icon. This needs an import of the R class from com.taltator.cartrack.vts and four drawables: ic_ac_on, ic_ac_off, ic_ignition_on and ic_ignition_off. I still need to check that those drawables exist in the resources.

A test should pin down each of the four on/off pairs and case-insensitive matching of both kind and status. It should also check that a null or unexpected status maps to the off icon, and that an unknown kind returns 0.